Thumbnail work is still tied to the download manager, even though the SDK now keeps thumbnail handling apart from download callbacks. Thumbnail tasks should report to the component that owns thumbnails, so the two concerns stay separate. Releasing the media source must never break a thumbnail run.

ThumbnailTask keeps a DownloadManager in its recordCache field and takes one in its constructor. DeviceController now splits the roles: listenerHub is a DownloadManager that only carries the callback listener, and ioHelper is a ThumbnailManager built with the controller. A task holding the download manager would report replaced, done or cancelled to the wrong place. So I retype the field and the constructor parameter to ThumbnailManager and leave the rest of the task as it is. I could keep DownloadManager and route through it, but that would keep the coupling the controller is trying to remove. Every place that builds a ThumbnailTask has to pass the thumbnail manager instead, probably from ThumbnailManager itself. I still need to check those callers, and whatever methods the task calls on recordCache, so that ThumbnailManager offers them.

In the finally block, media.release() is only guarded against RuntimeException. If release declares a checked exception, that catch will not cover it, and an unexpected failure could still escape during cleanup. I widen it to Exception so cleanup can never replace the task's real outcome. A test should check that a task built with a ThumbnailManager delivers exactly one callback (replaced, done or cancelled). It should also check that an exception thrown from release during cleanup does not surface from run.